When a family invite is saved to the local store, the operator (the user who made the invite) is lost. Read back, the invite no longer carries its operator's uid, and an updated operator is never saved either. Invites need to keep their operator through both first save and later updates, so screens and logic that depend on who acted see the right person.

In FamilyRelationDao, the insert and update paths build a ContentValues with familycode, familyName, familyID, my_uid and occuDate, but never put the operator. So whatever getOprUid() returns is dropped, and a row read back by listByType probably has a null or empty oprid. The update path has the same gap, which means changing the operator on an existing invite does nothing to the stored row. The fix is to put getOprUid() under the "oprid" column in both places. Patching only the insert would leave updates stale. I still need to check that the table has that column and that the read side maps it into the model.

The test should build an invite with newWithOTHER_INVITED_WAIT, passing "79" as the operator. It saves it, checks listByType returns "79", then sets the operator to "80" and saves again. It asserts there is still exactly one row and that it reads "80". The single-row check proves the second save went through the update path and not a second insert.